The three-argument Compose lambda class that dispatches on `$kind` no longer lines up with the types it calls into. Several branches declare locals, casts and field reads whose types or names do not match what the helpers and state classes now declare: the widget state's string source, the actions' tint colour, the id list, the scroll-handler argument types, and two content lambda classes. The class should build again against the current declarations, with no change to what any branch draws or does. This matters because every widget and sheet built through this dispatcher depends on it.

This class is one big dispatcher. It switches on the byte `$kind`, and each branch casts `p1`, `p2` and `p3` to whatever that kind expects. Shared locals are set up before the switch: an alignment, the empty marker, a changed bit and `Unit`. The code uses those types in places where they no longer match what they are assigned from or passed to. It is not a behaviour bug. The declarations are out of step, so I want to make only small local type and name corrections and leave the control flow and the keys alone.

Start with the shared alignment. It is typed as `Alignment` and read from `Alignment.INSTANCE`. Later, in the widget-row branch, it is passed to `new OffsetBox(alignment)`. That constructor probably expects the type behind `mq0.a`, so I type the local as `oq0` and read `mq0.a`. Those short names are unclear, but they are what the helpers use. In the first branch, `p1` is cast to `LayoutScope`. The scope that kind actually receives is `FrameState`, so I change the cast. In the week branch, `dispatcher` is cast to `Function1`, and in the reminder branch `withScrollHandler` receives a plain `modifier` and `(Function1) rememberedFields`. Both line up with the helper only if I use `z81` for the callback and cast the modifier to `vc2`.

I could widen the helper signatures to accept `Function1` and the general modifier type instead. That would spread the change into `TaskLedgerUtils` and every other caller. Casting at the call site keeps the fix inside this file and matches how the rest of the dispatcher already casts its arguments.

The widget task row reads a few fields that have moved. The string source on the widget state is `language`, not `strings`. The other widget code resolves "Add todo" and "Done" through `state.language`, so the repeat icon's "Repeating" description should do the same. The tint comes from `widgetActions.accentColor` as a `ColorProvider`, not from a `tint` field of type `TintColor`. That is consistent with the add-todo tile, which feeds `state.colors.accentColor` into `TintColorFilterParams`. The id list built from `CollectionsKt.listOf` is a plain `List`, so typing it as `IdList` is wrong. `ListFilterHolder` probably takes a `List`, which I still need to check.

Two constructors name content classes that are not the current ones. The open-todo-list card's keyed content should be `TodaySummaryCard`, not `WidgetClickHandler`, and the category row content should be `CategoryLabelLambda`, not `CategoryRow`. I keep the same constructor arguments and the same kind bytes, 3 and 2, and leave the remember keys 31825535 and -1410285117 untouched. The keys decide slot identity in the composition, so changing them would silently reset remembered state.

There are edge cases to watch. The category loop keys its row content with one fixed key on every pass, while each item's handler is remembered in loop order. I am not touching that arrangement. The repeat icon still appears only when `task.repeating` is true. Other callers of `withScrollHandler`, and any other readers of `uiState.strings` or `widgetActions.tint`, need a look, because the same drift probably affects them. A test should build this class and then render the widget row for a repeating task. It should check that the "Repeating" description resolves through the state's language and that the icon is tinted with the accent colour. A second test should render the category sheet and confirm that rows appear in sorted order with their labels. A third should check that the single-task filter still matches exactly one item.